The ticket viewer renders a purchased ticket's Aztec barcode straight from the hex the entitlement service returns. It ignores the ticket's security provider (tickets-6), which the purchase flow already depends on only as an empty placeholder. The viewer should show the barcode bytes as the provider secures them. When the provider cannot produce them, the viewer should show a failure message where the code would be, not a bitmap of unsecured bytes. The purchase should share the same provider setup.

Right now `ZvpTicketSource` turns the entitlement's code hex into bytes with `hexBytes` and passes those straight to `aztecBitmap`. If there is no code, the result is `EntitlementCode.None`. No provider is consulted anywhere. The purchase part gets an anonymous, empty `GetTicketSecurityProviderUseCase`, so nothing actually resolves a provider.

I'll give `ZvpTicketSource` a `SecuredEntitlementDataSource` and route the hex through it with `TicketSecurityProvider.Backend`, which for now is the only provider. The source returns a flow of `AgreementsResult`, so I take the first result that isn't `Loading`. A `value` becomes the bitmap. Without one, I build `EntitlementCode.Barcode(null, message)`, taking the message from a `Failure` whose extra is a Throwable. That puts the error in place of the code and leaves the whole ticket standing. A missing code still produces `None`.

In the host, a single `MultiplexGetTicketSecurityProviderUseCase` maps `Backend`'s class to `BackendTicketSecurity`. That object is the provider lookup and also the use case, and it hands the bytes back unchanged. The ticket source and `PurchasePart` both use this one instance in place of the stub. That means `GetTicketSecurityProviderUseCase` needs a real `invoke` that takes a `TicketSecurityProvider` and returns the use case.

A test should check that `Backend` round-trips bytes through the host's `ticketSecurity`. It should also check that a multiplexer with no bindings fails with an `IllegalArgumentException` reading "Security provider … not found". I still need to confirm that the multiplexer reports a missing binding as a `Failure` and doesn't throw.